BillingManager's constructor takes a purchases listener of a project-specific type, so callers can't pass the Google Play Billing library's standard purchases-updated callback directly. It should accept the library's own listener type so purchase updates plug straight into the billing client.

Right now BillingManager takes a Context, a BillingListener and a purchases.PurchasesListener. Per its doc comment, it only keeps billingListener; the other two are null-checked with Intrinsics.checkNotNullParameter and then dropped. The third parameter's type is a local interface, which doesn't fit what the billing client expects when it is built with a purchases listener. Callers would need an adapter or a duplicate callback. I'd rather change the parameter to com.android.billingclient.api.PurchasesUpdatedListener than keep the custom type and wrap it. Wrapping adds indirection for no gain, since the argument isn't even stored.

The parameter name and the null-check behaviour stay the same, so the "all three non-null" contract holds. Every caller that builds BillingManager with a PurchasesListener has to change, and those probably live in other files. I also need to check whether purchases.PurchasesListener still has any users, or whether it can go. A test should confirm the constructor accepts a PurchasesUpdatedListener and still throws when any argument is null.